Message polling never shows anything on current Android versions. When the poll alarm fires, the receiver requests the message info from the server on the main thread. The system rejects that request, the error is silently swallowed, and the app neither posts a notification nor advances the stored message id. The same problem affects the message list screen, which also loads over the network on the main thread. A second, smaller bug: turning on vibration for notifications currently cancels the sound instead of adding vibration to it. New messages should reliably appear as notifications, with both sound and vibration when both are configured.

Today `onReceive` checks `isNetworkAvailable`, then opens an `HttpURLConnection` to the message-info URL and reads it line by line, all inside `onReceive`, which runs on the main thread. On any recent platform the connection attempt throws. The inner catch turns that into an empty `getString`, so the parsing block is skipped. `createNofification` is never reached and `msg_id` is never updated. Nothing is logged about the failure, which is why it looks like the server simply has nothing new.

The fetch has to move off the main thread. The simplest option is a bare `new Thread` in `onReceive`, but once `onReceive` returns, the system considers the broadcast handled and may reclaim the process before the request completes. I could hand the work to a service or a job, but that adds a new component and manifest entries for a single small request. `goAsync()` keeps the broadcast open until I call `finish()` on the returned `PendingResult`. So I'll start a thread that does the existing fetch, parse and notify steps unchanged, and call `result.finish()` after the outer catch so that both the success and failure paths end the broadcast. `context` becomes final so the runnable can capture it, and `getString` moves into the runnable.

A few edge cases need attention. The connection sets only a read timeout of 1000 ms and no connect timeout. The async broadcast window is limited, so a slow connect is probably still a risk, and that is worth a look. A malformed reply, such as a non-numeric first field or too few `#` parts, throws inside the outer try and is swallowed. That is fine, as long as `finish()` still runs afterwards, which it does. `split("#", -1)` keeps an empty trailing text, so "id#title#" still parses. `SetVal` and `createNofification` will now run on the background thread. Posting to `NotificationManager` from a worker thread is allowed. I should still check that `SetVal` only writes shared preferences and doesn't touch any UI.

While I'm in `createNofification`: if the earlier condition sets `notification.defaults = DEFAULT_SOUND` and `msg_eq` is 1, the next assignment replaces sound with vibration. Changing that assignment to `|=` combines the two flags, so a user who enabled both gets both.

The message list screen has the same main-thread network pattern. `NotificationMsg.res_Table` calls `loadtask.GetSource` directly, then builds the adapter. It needs the same treatment: fetch and parse in a thread, then create `CreateAdapter` and set it on `list` through `runOnUiThread`, since views may only be touched on the main thread.

For tests, the notification test should prove two things: the request no longer happens on the main thread, and the result still arrives. A `ProxySelector` installed in setup is consulted on whatever thread opens the connection, so it can record whether that was the main looper's thread. Teardown must restore the system selector. Because the work is now asynchronous, the poll helper can't just idle the main looper. It should also wait on each registered receiver's original pending result future, with a bounded timeout, before reading the posted notification. Then the test can assert three things: `msg_id` advanced, the notification title matches, and the request was never made on the main thread.